The anime info screen's click handler does not work with the current fragment and AndroidX setup. It goes through private helper wrappers and short accessors like D() and e0() for resources, drawables, tints, the main executor and the host activity, and it uses field and listener names that no longer match the fragment. The favorite/notify star can get out of step with the state the loader sets, and the "add favorite" branch checks the subscription flag against an empty string. The handler should compile against the fragment as it is, keep every button working, and send add or remove based on the real flag value.

Right now AnimeInfoClickListener switches on a mode number and does one action per button. It builds toasts with fragment.D().getString, gets the activity through fragment.e0() for the shortcut manager and for the back action, and loads icons and tints through DrawableUtils.getDrawable and ColorUtils.getColorStateList. It also gets the main executor from ColorUtils.getMainExecutor and passes it to a FavoriteRequestTask. The fade-out animations use an AnimatorEndListener. The rest of the codebase is moving to plain AndroidX and the standard Fragment API. AnimeInfoFragment now uses getContext(), getArguments() and requireActivity(). AnimeInfoTask now uses ContextCompat and Picasso. So this listener still depends on helpers and accessors that its collaborators no longer use.

The fix I want is to call the standard APIs directly, not add another shim layer. getResources().getString covers D(), requireActivity() covers e0(), and ContextCompat.getDrawable, getColorStateList and getMainExecutor cover the three helpers. One import of androidx.core.content.ContextCompat replaces the two helper imports. The favorite request goes through AnimeInfoFetcher with mode 0, the same class AnimeInfoTask already uses with mode 1 for the similar-anime fetch. The fade-outs use VisibilityEndListener, which the fragment already imports. I still need to check that AnimeInfoFetcher's mode 0 sends the JSON and posts back the way FavoriteRequestTask did, and that VisibilityEndListener's mode numbers (0, 1 and 4 through 12 as used here) match the old listener's hide-and-reset actions.

The state fields need the most care. The toggle in case 1 flips iconToggled, but AnimeInfoTask now records the server's is_notify as hasEpisodes and sets expandIcon from that. If the click handler keeps its own flag, the first tap after load can read a value the loader never set and draw the wrong star. Reading and writing hasEpisodes here keeps one source of truth for that icon. For the same reason, the description expand/collapse in case 13 should use the fragment's loaded and relatedIndex fields in place of descriptionExpanded and collapsedHeight. SlideAnimatorListener with mode 1 probably reads the same fields when the collapse ends, so it needs a look too. The names are unclear for what they hold, but they are the fragment's fields, and renaming them is outside this change.

The favorite branch compares subscriptionFlag with "". Whatever fills that field probably stores "NO" for "not in favorites", so with the empty-string check the add action may never be chosen. I'll compare with "NO", and I need to confirm where the fragment sets the flag. Edge cases stay the same: no connection still shows wait_internet, an unauthorized user still sees not_authorized, and the star toggle still sends 0 or 1 to FavoriteSyncTask with mode 7.

Other files move with this one. EpisodesFragment and AnimeInfoTask drop their own helper imports. AnimeInfoFragment swaps A(), super.g and ColorCompat for the standard calls. The fragment has to expose hasEpisodes, loaded, relatedIndex and getResources-backed strings as public fields or methods this listener can reach. The old helper classes can go once nothing else imports them.

A test should check that tapping the star after a load where is_notify is "1" switches to ic_star_stroke with icon_tint and sends 0, and that tapping again restores ic_star with icon_tint_active and sends 1. It should also check that a subscriptionFlag of "NO" builds an add_favorite payload while any other value builds the remove payload. For the description, expanding should set loaded and store the measured height in relatedIndex, and collapsing should animate from relatedIndex back to pendingCount. Offline taps on the vote buttons should only show the toast and leave the counts alone.